The meal-type list adapter colours each row's SuperTextView border through a method with an unclear name, o00000o0. It is hard to read what the call does. Call sites should read as setting the stroke colour. Selected rows should still use the theme colour and the others grey.

In OrderMealTypeAdapter, each row sets its name and then branches on selectText. Selected rows get R.color.app_theme_btn_bg and the rest get R.color.color_bbbbbb. Each branch makes two calls: the unclearly named o00000o0 and setTextColor. Going by how other views use it next to setSolid, o00000o0 sets the outline colour. The name hides this, so a reader cannot tell which part of the SuperTextView changes.

I will switch both calls to setStrokeColor and keep the same colour arguments and the same branch logic. The neighbouring code is moving the same way. Other adapters, the order list activity and the reply dialog are moving their SuperTextView, navigator and ContextCompat calls to readable names too. So I should not add a local wrapper or alias. I still need to check that setStrokeColor exists on SuperTextView with an int parameter and that it redraws the border the way o00000o0 did. A test should check that a selected row gets the theme colour on both stroke and text, and an unselected row gets grey on both.